The `addUpload` parameter for the upload credentials is named `c` across the file field classes. At call sites and in overrides the name says nothing about what it holds. Rename it to something descriptive across the abstract declaration and every implementation so the code reads clearly.

`AbstractFileField` declares `addUpload(oldValue, c)`, and `PhotoField`, `FileField` and `SignatureField` override it with the same terse `c`. Inside `PhotoField` the body returns early when the file id is already present. When `maxAllowedFiles` is reached it drops the oldest id at index 0, then appends the new `fileId`. None of that logic needs to change. Only the parameter name hurts readability, so I'm renaming it to `upload` in the abstract signature and in every override together. Kotlin warns when an override's parameter names differ from the base declaration, and named-argument calls would resolve against whichever declaration's names apply, so the rename has to be consistent everywhere.

While nearby, I'll drop the `as Long` cast on `fileIdValues.get(0)` in `AbstractSingleFileValue`. It is probably already typed as `Long` and the cast is redundant. That is worth a quick check. Any caller passing `c =` by name still needs a look. Existing tests of the dedup and oldest-drop behavior should pass unchanged.